The selection template item mappers (template 1 and template 2) now take their constructor arguments in a different order, with charges first and texts second. The test wiring still passes texts first, so it no longer matches and the addon details tests break. The tests need to follow the new signature.

In AddonDetailsChainTest the DalviNexMapper is built by hand from its collaborators. DalviNexSelectionTemplate1ItemsMapper and DalviNexSelectionTemplate2ItemsMapper are constructed there with texts first and charges second. The mappers' constructors have probably been reordered to put the DalviNexChargeTypeMapper first, which would match DalviNexMapper itself, where charges comes before texts at the end of its argument list. The two arguments have different types, so the old positional order would probably not compile, and the test could not run at all.

The fix is to swap the arguments to (charges, texts) for both selection mappers. I am keeping the shared charges and texts instances rather than making new ones, so the chain still uses one set of collaborators. AddonOrderViewModelTest builds the same mapper and needs the same swap, and I still need to look for any other places that construct these mappers. No behaviour changes, so the existing assertions should pass again once everything compiles.